The sprite sheet code still reads several fields of the game canvas and the level data under names those classes no longer use. This covers the overlay and base set ids, the part sprite sheet, the per-part coordinate, range and size tables, and the string that load and image errors are written to. As a result the project no longer builds. I want the sprite code to point at the current fields, with no change in behaviour: overlay parts should be placed exactly as before, and error text should be recorded in the same way.

Right now SpriteSheet reaches into GameCanvas and LevelData in four places. The loader's catch block stores the exception message in GameCanvas.errorMessage. The two createRGBImage failure paths append "createRGBImage" to that same string. The overlay block in the frame renderer only runs when overlayEnabled is set and f is from 0 to 3. It picks a map index and a tile id from GameCanvas.overlaySetIds and baseSetIds at selectedIndex. It reads the base anchor from LevelData.partData through partStarts. It then walks each selected entry four values at a time, renders the part frame from GameCanvas.partSprites, and sizes it from LevelData.frameRects.

GameCanvas and LevelData now carry these arrays and the string under other names. The id arrays are rivalCarTypes and playerCarTypes. The part sheet is gracLayerC. The tables are partCoords, partRanges and partSizes. The string the error text goes to is playerName. Why that string has that name is unclear to me, but it is the field the canvas now exposes, and the error paths must write to it. Because the old names no longer exist, SpriteSheet has to follow the new ones or nothing compiles.

I'm changing only the references and keeping every index expression as it is. The base anchor still comes from offsets +2 and +1 after the start of frame f. The entry length is still the difference between consecutive range starts. Width and height still come from (refX << 2) + 2 and + 3. The overlay still reads rivalCarTypes for the part map and playerCarTypes for the base tile, in that order. Swapping them by mistake would silently misplace parts rather than fail, so I'll check that pairing carefully. I considered keeping the old names as aliases on the other classes instead. I'm not doing that, because a second static field holding the same array invites the two copies to drift apart, and the renamed fields are what the rest of the code now reads.

The error handling keeps its shape. The loader overwrites the string, and the image paths append to it, so an earlier message survives a later createRGBImage failure. If the field starts out null, the append yields text beginning with "null". That was already true before and isn't something this work addresses. The local names refX, refY, posX and posY, and the comment about four values per part, stay as they are.

Other classes probably used the old names too. I still need to search the whole project for errorMessage, overlaySetIds, baseSetIds, partSprites, partData, partStarts and frameRects, so that no stray reference is left. I also need to confirm that LevelData declares partCoords, partRanges and partSizes as statics with the same element types as before. The short declarations of baseX and baseY depend on partCoords still holding shorts.

For tests, the new headless harness can start the game and read statics by name through its accessor. A useful check drives the game to a screen where the overlay frames are drawn. It confirms that no exception reaches the harness's error log, and that the string the error text goes to holds no "createRGBImage" text. A second check compares overlay pixels, or at least frame sizes, against expected values for a known selectedIndex. That would catch swapped id arrays or a misrouted coordinate table.